The HTTP client configuration logs a message that names the component as "component-net". The component's name is written "component.net", so the log line is misleading when someone searches logs or checks which settings are active. Correct the name in the log text. The client factory method builds its client in a needlessly roundabout way and is worth tidying while the message is fixed.

The requestConfig bean writes an info-level message, 使用了component-net中配置的http连接参数, when no other RequestConfig bean exists. The hyphenated name does not match how the component is written, "component.net". The sibling HttpClientAutoConfiguration class logs the same text at debug level and has the same mistake, so I correct both together and keep the wording identical. Anyone grepping logs for the component name then finds both messages.

While I'm in httpClient(), the method stores the result of HttpClients.custom() in a local HttpClientBuilder and then calls build() on it on a separate line. I'll return the chained call directly. It still sets the same connection manager and the same default request config, so behaviour does not change. Once the local is gone, the HttpClientBuilder import is unused and comes out. Other places that refer to the old spelling still need a check. A test only needs to confirm that httpClient() still returns a working client. The log text is cosmetic.